When SMS certificate verification gets a non-200 HTTP status from the server, the app does nothing. No message reaches the UI, so the user is left waiting with no result and no error. Also, the response stream and the connection are not reliably released when parsing or reading fails. Any non-OK reply should be reported the same way as a failed request, and the network resources should always be cleaned up.

Right now verifyCertificationCode runs on a worker thread and posts the form data. It reads getResponseCode and acts only on HTTP_OK. In that case it parses the body with parseCertiResult and sends CODE and DETAIL_CODE to certi_handler. Any other status falls through silently, which the method's doc comment even admits. The InputStream is never closed. connection.disconnect() is only called after the status check, so if getResponseCode, getInputStream or parseCertiResult throws, control jumps to the outer catch and the connection is left open. That catch sends SERVER_TIME_OUT_MESSAGE to mHandler.

I'll add an else branch for non-OK statuses that sends the same SERVER_TIME_OUT_MESSAGE to mHandler. Then the UI has one failure path to handle and doesn't need a new message type. I'll wrap the response handling in a try/finally that calls disconnect, and close the stream in its own finally around the parse. I'm keeping the outer catch as it is, so exceptions still go to mHandler after cleanup runs. That means a parse failure closes the stream, disconnects, and then reports a timeout. The doc comment needs updating to say other statuses also go to mHandler. A test should stub a non-200 status and check that mHandler gets SERVER_TIME_OUT_MESSAGE and certi_handler gets nothing. A second case should force parseCertiResult to throw and check that the stream is closed and disconnect is called.